The genres fragment binding still looks up its child views through the in-house ViewFinder helper, even though the class already implements the AndroidX ViewBinding interface. The binding classes should all find views the same standard AndroidX way. Then this layout behaves like its sibling bindings and no longer depends on the app-specific helper.

FragmentGenresBinding already implements androidx.viewbinding.ViewBinding. Its bind method still imports app.common.ViewFinder and calls ViewFinder.find(id, rootView) for book_recyclerview, refreshLayout and tag_recyclerview, in that order. The first null breaks out of the missingId block with id set to that view's id. The sibling bindings (rank, library, book mall, history, zan list) are moving to ViewBindings.findChildViewById, so this file is the odd one out. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, the reverse of ViewFinder.find, so the arguments have to be swapped.

I keep the labelled block, the assignment of id before each lookup, the casts and the check order, so the same first missing view is still the one reported. I should check that the AndroidX viewbinding dependency that provides ViewBindings is on the classpath. Once every binding has moved, I'll look at whether ViewFinder has other callers. A test should inflate the layout with one view missing and confirm that bind throws and names that view's id, and that bind succeeds when all three views are present.